The clear-text end icon delegate in the text field package is hard to read and maintain. It depends on types with opaque names like s_2, r_2 and c_2, and on the same kind of references in the interpolator and runnable helpers. A reader cannot tell that it extends the end-icon delegate base, takes the end compound layout, or attaches a visibility listener to its animators. The rename of these shared types is happening across the project, and this class has to follow it so it keeps compiling and says what it depends on. Behaviour must stay exactly the same.

Today ClearTextEndIconDelegate extends s_2 and takes an r_2 in its constructor. It attaches c_2 listeners with tags 0 and 1 to the show AnimatorSet and to the fade-out ValueAnimator. It reads its fallback interpolators from j70.a_2.a and j70.a_2.d, and in r() it posts a b80.f_2 built with 3 and this to the edit text. Nothing is functionally wrong. The problem is that these names say nothing about what they are. From how they are used they are the end-icon delegate base, the end compound layout, a listener that toggles the clear icon's visibility as the animations run, a holder of motion interpolators, and a task that shows the end icon. EndIconDelegateWithClick in the same package is moving to EndIconDelegate and EndCompoundLayout. This file has to move with it, or it will reference classes that no longer exist under their old names.

This is a pure rename of references, so I map each old name to its new one and leave everything else alone. The constructor arguments keep their values: the tag 0 or 1 on the visibility listener, the 3 passed to the show task, the short3 duration attributes with defaults 100 and 150, and the .a and .d interpolator fields. Other odd references, dx.a_2 and com.google.android.material.datepicker.n_2, I leave as they are. They belong to different packages, and renaming them here would spread the change past what the shared renames require. An alternative is a typealias-style wrapper or keeping the old classes as deprecated subclasses. That only leaves two names for one thing, so I won't do it.

The risky part is doing all of it together. The textfield package classes, the j70 interpolator holder and the b80 runnable have to be renamed in their own files, in the same step, with the same member names, since I still refer to j70.MotionInterpolators.a and .d and to layout methods such as getContext(). I still need to search for any remaining users of s_2, r_2, c_2, j70.a_2 and b80.f_2, because a missed one fails compilation. Each listener and task class also switches on its integer tag, and that switch must keep the same meaning after the rename.

For testing, a successful build is the main check. Beyond that, a behavioural test of the clear icon should confirm it still scales and fades in when the field is focused and non-empty. It should also fade out and hide when focus is lost or the text is cleared, and tapping it should still clear the text. Those results should match what the field does today.